Google+ login can hang without ever reaching the app's listener. If the user backs out of the Google sign-in or account-picker screen, the login simply stops: no cancel and no error. When nothing can fix a connection failure, such as Play services being missing from the device, the listener also hears nothing. Each Google+ attempt should end in a callback the app can act on. Leaving the sign-in screen should report a cancel, and an unfixable failure should report an error that carries the failure code.

Right now `onActivityResult` calls `mGoogleApiClient.connect()` for both `RC_SIGN_IN` and `AUTH_CODE_REQUEST_CODE` and never looks at the result code. A cancelled screen therefore leads to a reconnect that fails again. `mIntentInProgress` lives inside `GplusSessionCallback` and stays true once a resolution has been launched, so that second failure starts no new screen and reports nothing. In `onConnectionFailed`, a result that has no resolution falls through both branches without any output. Either way the listener is left waiting.

I'm moving `mIntentInProgress` up onto the provider so that `onActivityResult` can clear it when the resolution screen returns. This relies on the session callback being a non-static inner class, which I need to confirm. I could keep the flag inside the callback and add a reset method to it, but one field that both paths read is simpler. With `RESULT_OK` I reconnect as before, and `onConnected` retries the token fetch. Any other result code calls `onCancel` on the listener, which I expect to be the `mLoginEventListener` inherited from the base provider. I accept `RC_SIGN_IN` only while the flag is set, so a stray result carrying that code does nothing. In `onConnectionFailed` I add a branch for results with no resolution that calls `onError` with a `SocialIdException` naming `result.getErrorCode()`. A failure that does have a resolution while one is already open is still ignored, which is intended.

Apps forward every activity result, sometimes before any login is configured. A request code that doesn't match should stay a no-op and must not touch the client. The test should cancel the sign-in screen and expect "cancel". It should then remove Play services, start a new login and expect "error", in that order. A separate check should forward an unrelated result before login is configured.